In the simple picking-and-sowing screen, when quantity scanning is on, each scan can push the picked quantity past the row's planned quantity. After moving to the next row, the current position is also wrong whenever that row is not first in the table. Picked counts should never exceed the plan, and the highlighted position should match the row actually being worked on.

When tvSwitch is checked, every product scan increments pickingProductQty without a bound. The only follow-up check is an equality test against currentPickingListItemBean.getPLAN_QTY(), which moves to WaitContainerId when scanContainer is set. So any extra scan after the plan is reached walks the count over the plan. I'll guard the increment so it only happens while the count is below PLAN_QTY. I'm keeping the equality branch as it is, so a scan at the cap still re-enters it. That should be harmless, but it's worth confirming that repeating setState there is acceptable. A test should scan PLAN_QTY plus one times and assert that the quantity stays at PLAN_QTY.

When switching rows, the code hardcodes currentPosition = 0 while setting currentPickingListItemBean = nextItemBean. That only holds if the next row is always at index 0. Taking table.indexOf(nextItemBean) ties the position to the real row. One edge case is indexOf returning -1 if nextItemBean isn't in table. Callers that use currentPosition probably assume a valid index, so that path needs checking. A test should switch to a non-first row and check currentPosition.